The field in PhotoTimeline that receives pause and resume notifications is named `frameCallback`. It is typed as a `PlaybackListener` and only gets `prepare()` and `reset()` calls, so the name misleads readers into thinking it is called per frame. It should be named for what it does, and callers should be updated to match.

PhotoTimeline has a public field `frameCallback` of type `PlaybackListener`. Its doc comment says it is told `prepare()` when playback pauses and `reset()` when it resumes. That matches the code: `pause()` calls `prepare()` after removing the tick callback, and the resume path calls `reset()` after reposting `tick`. Nothing calls it per frame. There is also `notifyOnReady`, which does deal with requesting a frame, so the two are easy to confuse. Renaming the field to `playbackListener` makes the name match both its type and its role.

This is a straight rename, and the null checks stay as they are. Because the field is public, every writer has to move with it. VideoMakerActivity sets it when it builds a new timeline for a theme, so it needs updating. Other assignments or reads should be searched for across the project, including any reflection or serialization use, which probably doesn't exist. No behaviour changes, so compiling the project and an existing pause/resume check are enough.